Generated binding classes flush their included bindings by calling executePendingBindings on each include directly from inside the parent's executeBindings. Include flushing should go through the binding framework's intended path, consistently across every binding that owns includes, so nested bindings are handled uniformly.

In StreamBinding's executeBindings, after the dirty flags are reset to zero, each of the eight includes (streamerBinding, streamerInfoBinding, pausedBinding, liveAlertBinding, interactionBinding, statsBinding, connectionBinding, endBinding) has executePendingBindings called on it directly, in a fixed order. The same direct call shows up in SearchPostBinding2, FollowingBinding2, SelrevelRevenueBinding and PostDetailBinding. Calling the public entry point from within a parent's pass treats the child as a top-level binding rather than as a nested one. I want the base class's executeBindingsOn helper, which is meant for flushing a child during its parent's pass, so that nesting is handled in one place.

I'll keep the call order and the placement after the flag reset unchanged, so each include still runs on every pass. This is a mechanical substitution, and I apply it to every binding class that owns includes. A test should check that changes to an include's variables are still applied in the same pass as the parent, and that the includes still run in their existing order.